The category grid shows two categories per row, but when there is an odd number of categories the last one is never displayed, so users cannot reach it. Every category should appear, with the final row showing a single category and an empty right-hand slot.

Right now getCount returns items.size() / 2. Integer division rounds down, so seven categories give three rows covering indexes 0 to 5, and index 6 never gets a row. The existing comments even describe this dropping as intended. The fix is to round up with (items.size() + 1) / 2. That adds the missing row, and its left cell is the last category.

Once that row exists, the right-hand lookup items.get(position * 2 + 1) goes past the end of the list on the last row of an odd list and would throw. I'll guard it: fetch the second category only when its index (probably sizeplus + 1, with sizeplus being the left index) is below size, and otherwise use null. The code already checks p2 != null, so a null right item just skips filling destination2. I still need to check that skipping it leaves that text empty and not holding stale content from a recycled row. A test should add one category to make the count odd, then assert the extra row count, that the last row's left name is the new category, and that destination2 is empty.